A review item in the profile feed is highlighted wrongly. It should be highlighted only when the header user's user id equals the owner id passed in. It should not be highlighted when the restaurant snippet shows the viewer already has their own review there. Today the check compares the wrong fields, so the highlight is unreliable.

Right now `ReviewFeedItem` sets `highlighted` when `getUserSnippet().getId()` equals `ownerId` and `isOwnedByViewer()` is false. `isOwnedByViewer()` reads `getRestaurantSnippet().isOwned()`. Those are the wrong fields for what the highlight means. The comparison needs the snippet's user id, not its generic id. The restaurant condition needs "has my review" (`isHasMyReview()`), not "owned". The user models around this code are shifting too: `FollowModelImpl` now reads `User2.getId()` instead of `UserProfile.getUserId()`. So I'll use the accessor that actually carries the user id here, `getUserId()`. I'll keep the null guards on both snippets exactly as they are.

The comment above the assignment still talks about "marked owned". It should say "has my review", and the helper name is now a bit misleading, though renaming it is optional. A test should pin down four cases: a matching user id with no review of my own gives highlighted; a mismatched id gives not highlighted; `isHasMyReview` true gives not highlighted; and a null snippet gives not highlighted.